The promotions/coupons screen needs to show each coupon's details: its validity window, usage description, minimum bill amount and what the discount applies to, such as the service fee. The screen test's sample coupon must include these fields so the list still renders and filters by station.

The test promotionsListTheCouponsAndFilterByStation adds coupon C2 for station 1002 to the account's coupons array. That coupon carries only cCouponId, couponId, money, stationId and used. PromotionAc then opens and the test waits on lv_promotion. Once the coupon list item binds the validity dates, useDesc, minBillAmount and the deductRangeDict description, a fixture without those fields probably ends in nulls or missing dates during binding. So I'm giving the fixture realistic values: epoch-millisecond startTime and endTime, an empty useDesc, minBillAmount of 0, and a deductRangeDict object with an id and a Chinese desc.

I'm using an empty string and zero on purpose, to check that blank or trivial values still render. The other coupon fixtures in the test base probably need the same fields, which I still have to check. Dates are formatted from millis elsewhere too, and a related fix in the invoice adapter switches its pattern to HH:mm:ss. The test should still confirm that filtering by station works with the richer data.